DownloadTaskHandler is a general download-task listener, but it also implements the OAID callback interface and forwards OAID results and failures through a CallbackHolder. The failure path throws when the holder has no target and replaces the real message with "no oaid". The class should stop acting as an OAID callback altogether.

Right now DownloadTaskHandler implements both DownloadTaskListener and OaidCallback. Its untyped state field holds a different kind of value depending on the constructor, and each method casts it to the type it expects. The two OAID methods cast state to CallbackHolder and pass the call on to its target. onOaidResult copes with a null target. onOaidFailed casts the target to non-null, so it throws, and it also throws away the incoming string in favour of "no oaid". Having OAID forwarding inside a download handler mixes two concerns and depends on state happening to be a CallbackHolder, which a mismatched constructor turns into a ClassCastException.

I could fix the failure path so it skips a null target and passes on the real message. But the forwarding does not belong in this class, so I am removing the OaidCallback interface, both overrides, and the imports for CallbackHolder and OaidCallback. The download-listener members stay as they are. Anything that still hands a DownloadTaskHandler to an OAID API, or builds one around a CallbackHolder for that purpose, will stop compiling or lose its forwarding. I still need to find those callers and give them their own callback. A test should confirm that the listener methods still behave the same for each kind of state.